The homepage activity sets up its sliding menu with bare numbers: a touch mode of 1 and a mode of 0. It also passes a page number written as "(int) 0" when it marks table and process syncs as finished. Someone reading this code has to look up what 1 and 0 mean for the sliding menu, and the cast adds noise without doing anything. The code should say what it means, so that the menu's full-screen touch behaviour and left-side placement are obvious at a glance. Nothing the app does should change.

In the menu setup, HomepageActivity calls setTouchModeAbove(1) and setMode(0) on the SlidingMenu it gets from getSlidingMenu(). The library names these values itself: touch mode 1 is TOUCHMODE_FULLSCREEN and mode 0 is LEFT. I want to use those named constants. They are the values the library means here, so there is no need for local constants or a comment explaining the numbers. The same cleanup is going on in MainFragment, where the search type 1/2 becomes MainSearchActivity.SEARCH_TYPE_TABLE and SEARCH_TYPE_PROCESS, so this fits a wider pass on magic numbers.

In syncTableData and syncProcessData there are four calls to VersionDB.updateTableVersion or updateProcessVersion that pass "(int) 0" as the page number. That happens when the response list is empty and when totalPages <= pageNo. A literal 0 is already an int, so the cast does nothing. Dropping it leaves the same overload being chosen. I'll keep the Chinese comments about resetting the page number to 0, since they still describe what happens.

The one thing worth checking is that the constants really have the values 1 and 0 in the version of the SlidingMenu library this project uses. The cleanup is only safe if TOUCHMODE_FULLSCREEN is 1 and LEFT is 0. Otherwise the menu would start to respond to touch differently or open from the other side. I'll confirm that in the library source the project builds against. No other code has to change.

For testing, a manual check should do: open the homepage and swipe from anywhere on the content. The menu should open from the left, the same as before. A first sync followed by a paged sync should still leave the stored page number reset to 0 once the last page is processed.